Re-entering a live classroom fails when the teacher is already a member of the IM group, for example after a reconnect or a quick rejoin, so the room never opens. Leaving a classroom also leaves its whiteboard listener attached, which can leak into the next session. Both should work cleanly.

Right now, when joining the classroom's IM group, any error from the join call goes straight to callback.onError with MODULE_IMSDK. But the server reports ERR_SVR_GROUP_ALREADY_MEMBER when the user is still in the group from an earlier session. For our purposes that is the same as success. So in onError I treat that code as a successful join by calling onSuccess() on the same anonymous callback, which keeps the normal post-join flow. Every other code still reports an error. I prefer this to quitting and rejoining the group first, because that adds a round trip and another way to fail.

On quitting, the code sets classroom to null without detaching the board callback it registered. Before clearing classroom, I remove classroom.boardCallback from boardController if it is non-null. I should check that the enter path stores that callback on classroom. A test should cover joining while already a member, and that repeated enter/quit cycles leave no stale board callbacks.